The content-mode mapping in ImageContentMode names ScaleType values by unclear single-letter fields (a, f, g). Readers cannot tell which scaling each mode gives. The mapping should name the intended scale types directly: fill, fit-inside and crop, with crop as the default.

Right now fromContentMode maps 0, 1 and 2 to ScalingUtils.ScaleType.a, .f and .g, and defaultScaleType returns .g. The names say nothing about behavior, and they probably only resolve against a matching build of the scaling library. From the ordering of content modes, 0 is stretch-to-fill, 1 is aspect-fit and 2 is aspect-fill. So I map them to FIT_XY, CENTER_INSIDE and CENTER_CROP, and the default stays aligned with mode 2 as CENTER_CROP. Unknown values still fall through to defaultScaleType.

I could keep the letters and add comments. But naming the real constants makes the mapping readable, and the compiler checks it. Other files using the same letter fields probably need the same treatment and still need a look. A test should assert each of 0, 1 and 2 and an out-of-range value against the named scale types. It should also check that defaultScaleType equals the mode-2 result.